The countdown's target date shows the wrong ordinal suffix after the day number, apparently shifted by one day, so dates read incorrectly to users. The suffix should match the actual day of the month, including the teen days and the days from 21 to 31.

The date formatting splits the date string into parts. It looks up the month name with a 1-based to 0-based conversion, which is right for indexing the months array. It then builds the day as the number followed by a superscript suffix taken from the day_suffix array. The trouble is that it passes the day minus one to getDaySuffixIndex. That helper probably expects the real day of the month and does its own mapping to an array index. So the subtraction looks copied from the month lookup and shifts every suffix by one day. I will pass the day number unchanged. I will not alter getDaySuffixIndex itself, because any other callers of it still need a look and may rely on it taking the real day.

Because toString() drops the sup markup, the plain-text result will contain the corrected suffix characters without the markup. The boundary days are where an off-by-one shows up most clearly. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 against their expected suffixes, and it should confirm that the month and year parts stay as they are.